When the JVM's default locale uses a comma as the decimal separator, such as German, saved query profiling runs write numbers like 12,35 instead of 12.35. The repository then cannot read these runs back. Saved runs should load correctly whatever the machine's locale.

SimpleFilePersister writes each query row with a format call that uses the default locale. The count is written as %1.2f and the times with three decimals. Under a locale such as Locale.GERMANY the decimal point becomes a comma. SimpleFileLoader.loadQueryResults probably parses these columns expecting a dot, so reloading the run fails or misreads it. The file is a machine format, not something shown to a user, so the fix is to pass Locale.ROOT to that format call. Changing the system default or parsing with the default locale on load would leave files non-portable between machines. Other format calls in the persister, such as header entries, still need a look for the same issue.

For the test, I reuse the existing queryProfiler scenario. It profiles, persists and reloads, then checks the result counts with assertTest. I run it with the default locale set to Locale.GERMANY and restore the previous default in a finally block so other tests are not affected.